The service request screen misbehaves when the network lets it down. If a profile lookup comes back successful but empty, the screen crashes instead of simply doing nothing. If the server cannot be reached, loading tasks, cities or the profile just stops with no message, so the user waits forever. The request list also refreshes once for every row it stores, which is wasteful and resets the user's choice, and an empty list never refreshes at all. I want failures reported through the usual error path, empty replies ignored quietly, and exactly one refresh per load.

Right now the three profile handlers in this view model guard the body with `response.isSuccessful() || response.body() != null`. With "||", a successful reply that has no body still gets in. `model` then becomes null, and the next call, `model.getError()` or `response.body().getError()`, throws. The intent was clearly both conditions, so the guard becomes "&&". A successful reply with a body is read as before. Anything else falls through, and as the comment will say, it produces no callback. I am not adding a new error branch for the empty case. That keeps the change small, and it matches how the NewConnection view model now handles the same profile call.

The failure side is uneven. The first profile call already forwards `t.getMessage()` to `onError`. The task-complaint and city handlers have empty `onFailure` bodies. The other two profile handlers only log. An unreachable server therefore leaves the screen waiting, so every one of these now calls `getmCallback().onError(t.getMessage())`, like the existing one. The logging has its own problem: a Throwable's message can be null. Passing that straight to `Log.d` probably throws inside the failure handler itself. Wrapping it in `String.valueOf` keeps the log line and avoids that. The javadoc on `getAllCities` and `getProfileDataFromServer` currently says failures produce no callback or are only logged, so both comments need rewording.

In the request/task load, `getmCallback().getRequest()` sits inside the insert loop. It fires once per inserted row, and never when `contentArrayList` is empty. On the activity side, `getRequest` rebuilds the spinner adapter from the database each time and puts "Select" back at position 0. Firing it per row means repeated reloads, a reset selection each time, and a fresh handler opened on every call. I am moving the call to after the loop, so an empty list also triggers exactly one refresh. Once the inserts are done I close `dataBaseHandler`, which this method probably opened earlier. I could have kept the call inside the loop and guarded it with an "is last row" check, but that still skips the empty case, so calling it after the loop is simpler.

That close has to fit with the activity's own handler use. The activity's `getRequest` now closes the handler it is about to replace, and `onDestroy` closes the one still in use. The view model's handler and the activity's handler are separate instances, so closing mine should not interfere. I still want to check that nothing after the loop in this method touches `dataBaseHandler` again.

Some edge cases stay as they are. A successful reply whose `getError()` is true keeps its current branches. `getAllCities` with a missing body still gives no callback, and only its network failure changes. The cast of the city content to an ArrayList is untouched.

Tests should use the new server-test helpers. Inside `offline`, each of the task, city and profile loads should reach `onError` exactly once, without crashing in the log call. Inside `emptyReplies` for the profile path, the loads should finish without an exception and without any profile, address or error callback. For the request load, one test should check that a non-empty list produces a single `getRequest` call rather than one per row. Another should check that an empty list still produces one.